Many fragments expose several static accessors with different names (getHostFragment, getToastContext, getContextActivity, getSupportActivity and so on) that all return the same `_mActivity`. Callers pick names at random, which makes the code confusing to read. Settle on one clear name for "the fragment's host activity" and use it everywhere.

In the search click listener, starting the list fragment goes through `VerbalTrickSearchFragment.getHostFragment`, and the empty-input toast goes through `getToastContext`. Both simply return `f._mActivity`, a `SupportActivity`. The name `getHostFragment` is misleading because it returns an activity, not a fragment. `getToastContext` is another alias for the same field. The same pattern repeats across other fragments, where error and success callbacks reach the activity through names like `activityForErrorToast`, `getParentActivity` or `getHolderActivity`.

I'll rename `getHostFragment` to `getHostActivity` and drop `getToastContext`, so both uses in this listener go through `getHostActivity`. I'm not deleting every alias in this fragment, because `getSupportHost` and others still have callers, including the login branch here. Each other fragment needs a `getHostActivity` accessor, and its callbacks need updating to match. Then I should search for leftover references to the removed names, since anything missed will fail to compile. Behaviour shouldn't change: same activity, same toast text, same `start` call.